In SocketHolder, the comment saying connected is cleared before the streams close, so send stops writing first, sits above the wrong method. The doc comments for onReceiveFinished and reset are out of order, so reset's documentation is lost. Each method should carry its own description.

Right now two doc comments are stacked in a row before onReceiveFinished. The first one says connected is cleared before the streams close, so send stops writing first. That describes reset, which sets connected to false and then calls closeStreams. Javadoc only attaches the comment nearest a declaration. So onReceiveFinished gets its own note about receiveFailed, the reset comment is orphaned, and reset shows no documentation at all. Someone reading the file could easily think the ordering note belongs to onReceiveFinished, which only copies failed into receiveFailed.

The fix is to move onReceiveFinished and its comment up, before the orphaned block. The connected comment then lands directly on reset. I am not rewording either comment, since both are accurate for their methods. No behaviour changes: the method bodies stay the same. At most, a test or the generated Javadoc can confirm that reset now carries the ordering note.